The debug language screen's item action still expects the old language entry model and its fields. Clicking an entry should work with the item type the fragment now binds: highlight the row and show its tag and title, formatted with its argument when it has one.

Mode 0 of DebugItemAction casts the holder's model to DebugLanguageFragment.LanguageEntry. It reads the prefix from language.getTag(), the title from titleRes and the argument from formatArg. The fragment's items are now LanguageItem, which carries type, resId and arg, so the cast and those field reads no longer fit. I am switching this branch to LanguageItem, with type.tag, resId and arg. I could add an adapter or keep both types, but one model for one list is simpler. The binding cast to ViewItemTestBinding and the app_primary text colour stay as they are.

The formatting rule must not drift. It formats only when arg is non-null and the raw string contains "%s". A null argument, or a title without "%s", shows the raw title. Other code that still names LanguageEntry needs a look. A test should pin down three things: a "Hi %s" title with arg "A" gives "Hi A", a null arg keeps the raw text, and the colour is applied.